Several form-field editing problems need fixing. A large or tiny numeric value is saved as its default style in exponent notation such as "1.0E7" rather than as plain digits. Min/max limits written with a decimal comma ("2,5") fail when the field is left, because they cannot be parsed. When a field is resized below the 10×10 pixel floor, the screen shows the clamped size but the stored size stays smaller. Saving a date value's style should not depend on its exact runtime type. Stored values and sizes should match what the user sees.

Today, when a numeric field's default is committed, the code takes textField.getValue() and calls toString() on it. For a Double, that switches to exponent form once the magnitude gets large or small enough, so the style string can end up as something like "1.0E7". The rewrite for separator styles 2 and 3, which swaps the point for a comma, then runs on a string that is not a plain decimal. I'll pass the value's string through BigDecimal and call toPlainString(). That keeps every digit and drops the exponent, and the separator rewrite still sees a single point. Formatting with DecimalFormat is another option, but it would bring in locale and rounding choices I don't want here. BigDecimal accepts whatever Long.toString produces, and whatever Double.toString produces for finite values, so this holds for the Number types the formatted field probably returns.

In the date branch, getData() is cast to Date before dateEditFormat.format is called. DateFormat.format(Object) already accepts a Date or a Number. The cast only adds a way to fail if getData() returns something else, probably a millisecond Long. I'll drop the cast and let the formatter handle it.

The resize path clamps keyUnits.width and keyUnits.height to at least 10 screen pixels, and the label and text field are laid out with those values. FormField.this.width and height, the unzoomed model dimensions, are not updated on that clamp. The model can therefore hold a size smaller than what is on screen, and a later save or redraw shows a mismatch. When I clamp, I'll also set the model dimension to Math.round(10 / units.zoomFactor) so the two stay consistent at any zoom. This only touches the clamp branches. In the normal path the model values are probably already kept in step elsewhere in that method, which I should confirm while I'm there.

The focus-lost clamp reads the min (source) and max (FormField.this.text) with Double.parseDouble. Users working with comma-separator styles will naturally type "2,5", and that parse throws. I'll replace ',' with '.' before parsing. The typed value, value2, is parsed as it is and is probably already normalised, so I'll leave it alone. In the branch that checks both min and max, the parsed antecedent and chevron are already available, so I'll pass those to setValue instead of parsing the raw strings a second time. That avoids missing one of the replacements. A limit that contains both grouping and decimal separators would still fail, but that falls outside the simple comma case I'm addressing.

Tests should cover these cases. A value of 10,000,000 must store its style as "10000000" and not in exponent form, and with style 2 or 3 a fractional value still comes out with a comma. A min of "0,5" and a max of "10,5" must clamp 0.1 up to 0.5 and 20 down to 10.5 without any exception, for min-only, max-only and both. Shrinking a field below 10 pixels at a zoom other than 1 must leave the model width and height equal to the rounded value of 10 divided by the zoom factor.